In the usage details screen, choosing an end date does not work. Whatever day is picked in the end-date picker overwrites the start date, and the end date is reset to 15 days later. Picking the end date should change only the end date and leave the start date as it was.

Right now the date-set handler in UsageDetailsActivity treats both pickers the same way. It writes the chosen day into startdate, adds 15 days to the calendar, sets the view's minimum date from that, and writes the result into enddate. So opening the end-date picker quietly replaces the start date and never stores the day the user actually chose as the end. The handler already has the flag that tells which field opened the picker, but it ignores it.

The fix is a branch at the top on flag == FLAG_END_DATE. That branch writes the picked day into enddate and returns early, so it never touches startdate, the 15-day offset or setMinDate. The start-date path keeps its current behaviour: picking day 1 of a 31-day month still gives day 16 as the end date. A test should check that picking an end date leaves the start text unchanged and that the end text equals the exact day picked.